Picking a photo from the gallery in the identity-binding upload step has two problems. The stream opened on the picked image is never closed. If the image can't be read or decoded, the code still carries on with a null bitmap. That null goes into scaling and upload and can crash. The step should read the image cleanly and simply stop when no usable bitmap comes back.

In the gallery branch of the activity result, the code passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. It only catches FileNotFoundException. If opening fails, or the data isn't a decodable image, bitmap stays null. The code still goes on to ImageUtils.scaleBitmap(bitmap, 960, 960) and the encode/upload that follow, which probably fails on a null bitmap.

I'll open the stream in a try-with-resources so it is always closed. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the not-found case. I need java.io.IOException and InputStream imports. The FileNotFoundException import may now be unused, which needs a check. After the try, a null check returns early. That covers a failed open, a null stream and an undecodable image. decodeStream returns null rather than throwing for bad data, so a catch alone would not be enough. A test should give a URI that can't be opened and one with non-image content, and check that no scaling or upload happens and nothing crashes.